The Android key translator returns MIDP key codes as bare literals: character codes for the digits, star and pound, and small negative numbers for the direction, fire and soft keys. Nothing ties these numbers to the key codes the game logic compares against, so a reader cannot tell what -5 or -6 means, and the two sides could drift apart unnoticed. The mapping should be written in terms of the game's own named key codes, and every key should still reach the game with the same value.

midpKey maps KEYCODE_0 to KEYCODE_9 onto '0' plus the offset, and then switches on single keys. The D-pad gives -1 to -4 for up, down, left and right. Centre and Enter give -5. Soft-left and Menu give -6, soft-right gives -7. Star and pound give their character codes, and anything else gives 0, so the activity keeps Back and other unmapped keys. Callers probably test these results against key constants on the game side. Nothing in this method says which constant each literal belongs to, so a change to one side would silently break input.

I want every return value to come from Global's ORG_KEY_* names: NUM0 plus the offset for the digits, then UP, DOWN, LEFT, RIGHT, FIRE, CMDLEFT, CMDRIGHT, STAR and POUND. The digit range uses an offset from NUM0, not ten separate cases. That only works if NUM0 through NUM9 are consecutive, as '0' to '9' are now. I still need to check that these constants exist in Global and hold exactly the values used today, namely '0', -1 to -7, '*' and '#'. If any differs, this is a behaviour change and not a rename. The 0 for unmapped keys stays a literal, because it is a sentinel the activity checks, not a MIDP key.

A test should feed each handled Android key code into midpKey and compare the result with the value returned today. That covers all ten digits at both ends of the range, both keys that share FIRE and both that share CMDLEFT. It should also confirm that KEYCODE_BACK and some unrelated key still return 0. Alongside this I am doing small cleanups elsewhere: renaming temM and temrnd to names that say what they hold, and simplifying the MediaPlayer helpers.